When there isn't enough free storage for a video, the download service shows a "存储空间不足" (insufficient storage) toast but starts the download anyway. It should stop instead. The toast is also raised from the service's worker thread, so it needs to show reliably on the UI.

Right now the service fetches the content length over the HttpURLConnection, divides it by 1024, disconnects, and compares it with SDcardUtils.getSDFreeSize(). When free space is less than or equal to that length, it calls CPToast.toastLong and carries on into the download, as the existing comment admits. I want that branch to return so nothing gets written. The handler runs off the main thread because this is an IntentService, and showing a toast there is unreliable without a looper. So I'll post the toast through a Handler bound to Looper.getMainLooper() rather than calling it directly. Because the check sits inside the try, the early return simply ends the work.

One side effect is that tests which start downloads now depend on the real free-space value. Under Robolectric the StatFs shadow probably reports no space unless stats are registered. So each download test in CoachScreensTest should call ShadowStatFs.registerStats on the external storage directory first, or the new abort would break those tests. I should also check that the KB-scaled length and getSDFreeSize use the same unit. A useful extra test would register tiny stats and assert that no file path is saved and the toast appears.